In the real-name auth screen's image-picker result handling, the File built from the picked front and back ID photos is named base64_fir_showSrc. Nothing there is base64, so the name misleads readers. It should plainly describe the image file being shown, with behaviour unchanged.

In onActivityResult, both branches handle the result the same way: the one for the front photo and the one for requestCode 10011 (the back photo). Each takes the compressed path of the first LocalMedia into zhengPath or fanPath, wraps it in a File, and hands that File to Glide to load into zhengImageView or fanImageView. The local is called base64_fir_showSrc, which suggests an encoded string. It is only a File, so anyone editing the upload or encoding logic could be misled. I'll rename it to imageFile in both branches. Each declaration sits inside its own else-if block, so reusing one name causes no clash.

This is a pure rename. The paths, the Glide calls and the target views stay as they are. Since both variables are block-local, no other code in this class refers to them. Any test only needs to confirm the picked image still loads into the right view for each request code.